The collected-sports list fragment in the "add sport" screen misbehaves when its view is recreated or torn down. A recreated view can register with EventBus a second time and crash. A pending collected-sports load keeps running and calling back after the view is gone. The fragment should handle re-creation and teardown cleanly.

In SportAddCollenceFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack while the instance stays alive. On the second pass EventBus is asked to register a subscriber it already has, which probably throws. I could move registration to onCreate, but unregistering is probably tied to a lifecycle method I still need to look at. Keeping the call where it is and guarding it with isRegistered is the smallest change.

The request made through healthRepository.getCollectedSports(pageIndex, pageSize) has an Observer whose onSubscribe is empty, so nothing can cancel it. If the view is destroyed mid-load, onNext can touch views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Each new load overwrites the field, so only the latest request is tracked. A test should recreate the view and check there is no crash, and destroy the view during a load and check that no callback runs.